The mapping from an agent node subtype string to its numeric agent ID misses the fabric agent when the subtype differs only in letter case, for example in lowercase or mixed case. Fabric agents should be recognized regardless of case, the same way the other agent types already are.

In AgentTypeConstants, the method that turns sNodeSubType into nValue runs through a long chain of else-if comparisons. The neighbouring branches, such as COMMVAULT_GALAXY_BACKUP_AGENT and EQUALLOGIC_PS_SERIES_AGENT, use equalsIgnoreCase. The FABRIC_AGENT branch alone uses equals. A subtype that spells the fabric agent with different casing therefore skips FABRIC_AGENT_ID and falls through to whatever comes later in the chain, probably ending up as an unknown or default value.

The fix is to make this branch match its neighbours by using equalsIgnoreCase. I am not normalizing the input once at the top of the method, because that would touch every branch for a one-line inconsistency. I still need to check that no other constant in the chain equals FABRIC_AGENT ignoring case, since that could now shadow or be shadowed. A test should assert that the exact constant, an all-lowercase form and a mixed-case form all map to FABRIC_AGENT_ID.